When the VPN is already connected and I change split tunneling (turn it on, or pick an app to leave out), the app reconnects, but the tunnel keeps the old per-app rules. The newly chosen app still goes through the VPN until the service is fully stopped and started again. A reconnect while connected should bring up the tunnel with the current split-tunneling settings, without traffic leaking in between.

In the connect path, `establishTun` runs only when `tunnelFd` is null. That rule exists so a TUN the kill switch holds open, with no core running on it, is reused during a reconnect and nothing leaks. A reconnect from a live tunnel also has a non-null `tunnelFd`, so it reuses the TUN that was built with the old disallowed apps. Split tunneling lives in the builder, so the new settings never reach the system. I want to tell the two cases apart by whether `tunnel` is non-null, meaning a core is running. A running core gets a fresh TUN; the kill-switch-only TUN is still reused.

The old descriptor can't be closed before the new one exists, or traffic slips out. I keep it in a local and close it in a `finally`, after the new TUN is set and `startCore` has probably detached the old core. Closing in `finally` also covers the failure path. If `establishTun` returns null, nothing gets replaced, and `stopTunnel` handles the rest. The test connects, turns on split tunneling, picks "Example Notes", and waits for the builder's disallowed applications on the newest TUN to include that package, and for the state to be connected and not busy.